The watch party mini profile sheet no longer matches the binding it inflates. It still refers to view IDs such as removeFromPartyButton, avatarImage, followButton, loadingProgress, errorContainer and detailsContainer, while the binding now exposes generic names. The callback needs to compile and work again: show the profile, handle the remove action, and switch from loading to details.

The callback reads fields off sheet.binding. It re-enables the remove button when a removal fails. It fills the avatar, follow button and remove button once the profile loads. Then it hides the loading and error views and shows the details container. These accessors seem to follow layout IDs that were renamed to shorter generic ones, so the old names no longer resolve. The kicked-users callback is going through the same rename (progress, list, title), which probably means a shared layout or a shared set of IDs.

I'll map each old accessor to its new name: removeFromPartyButton becomes button, avatarImage becomes image, followButton becomes list, loadingProgress becomes progress, errorContainer becomes tabs, and detailsContainer becomes actions. Local variable names stay as they are so the logic after them doesn't change. Some of these names are unclear for what they hold, especially list for the follow button and tabs for the error container, so I still need to check the layout and confirm that the types and nullability match how each one is used. A test should check that the details only appear after a successful load and that the button is enabled again after a failed removal.